Tests that wait for the server's answer on the main looper stall or fail when that answer, or what it triggers, is posted with a delay. The paused looper's clock never moves, so such work never runs. Waiting should let simulated time pass.

Today `waitFor` calls `idle()` on the main looper's shadow up to 250 times, checking the condition after each call. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. Anything posted with a delay stays queued because the clock never advances, so those conditions can never become true. I switch each round to `idleFor(Duration.ofMillis(20))`. The loop still checks after every step and returns as soon as the condition holds, so it does not jump past intermediate states. The total budget is about five seconds of simulated time. Work delayed longer than that still won't be reached. I prefer this to draining the whole queue, which could spin on repeating tasks.

Callers should lean on this helper instead of asserting right away. In `BayarTest`, the session-expired toast check becomes a `waitFor`. In `LoginTest`, `splash()` now goes through `started(...)`, which probably waits too, so `splash()` declares `InterruptedException`. In `LokasiAgenTest`, the toast assertion moves after the `started(lokasi)` check. The tests should confirm that a toast or activity produced by a delayed main-looper post is observed.